The PNG writer is noisier than it needs to be. Each branch casts a freshly constructed PNGImageEncoder to ImageEncoder, which the compiler already accepts without a cast. The fallback path builds an RGB parameter object and then immediately overwrites it. It also reaches the default-parameter lookup through the RGB subclass rather than the class that declares it. This clutters the code and triggers compiler and IDE warnings. The writer should read cleanly with the same output, and the misleading RGB setup on the fallback path should go away.

The writer has three branches, for grayscale, palette and colour images, plus a final fallback for image_rendered. Each one creates a PNGEncodeParam, builds a PNGImageEncoder over o_file, encodes, then flushes and closes the output stream. In every branch the result of new PNGImageEncoder is cast to ImageEncoder before being assigned to a variable of that same type. Because the variable is typed ImageEncoder and the code calls encode and getOutputStream through it, the encoder is almost certainly an ImageEncoder already, so the cast is redundant. In the fallback, a new PNGEncodeParam.RGB() is assigned and then discarded on the next line by the result of PNGEncodeParam.RGB.getDefaultEncodeParam(image_rendered). That throwaway allocation suggests the image is always encoded as RGB, which may not be true.

My plan is to drop the four casts and collapse the fallback into a single declaration initialized from PNGEncodeParam.getDefaultEncodeParam(image_rendered). Calling it through RGB is just access through a subclass; using the declaring class says what actually happens. I should confirm that getDefaultEncodeParam is static and declared on PNGEncodeParam, and that PNGImageEncoder really is a subtype of ImageEncoder, so nothing changes at runtime. I am leaving the explicit Gray, Palette and RGB parameters in the other branches alone, because those choices are deliberate.

No other code needs to change, since the method's signature and what it writes stay the same. A test should write one image through each path and check that the file decodes to the same colour type and pixels. For the fallback, it should check that the output matches whatever the default lookup picks for that image, which may not be RGB.